The data binding classes override base-class lifecycle methods under the single-letter names a, e, f and g, and the doc comments refer to them the same way. That makes the code hard to read and review. The methods and comments should use descriptive names throughout, consistently across every binding class, while the behaviour stays the same.

SingleLoopTestBinding's constructor calls a(root) and then f(). Its f() sets dirtyFlags to 0x2, invalidates toolbarInclude and calls g(). Its e() reports pending work when dirtyFlags is nonzero or when toolbarInclude.e() is true. The protected a() clears the flags. From these bodies the roles are clear: tag the root, invalidate all, request a rebind, report pending bindings, execute bindings. I am giving them those names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings. The javadoc on dirtyFlags, which says e() reports work until f() narrows the flags, gets the same treatment. The logic, flag values and locking stay as they are.

This cannot be done one file at a time, because the methods are @Override. The base class (probably shared) has to declare the new names, and every subclass has to move together. That includes the included toolbar binding type and the sibling bindings such as AboutBinding, PlanEditBinding, SearchListBinding, BatchInitBinding, HomeBinding and DeviceListBinding, plus others I still need to check. Any missed override would stop compiling or silently stop overriding. A test should confirm that a freshly constructed binding reports hasPendingBindings() true. After executeBindings() it should report false unless the include is still dirty.